The daily morning summary only gets scheduled after its setting is changed. On a fresh install, or when the app starts with the summary already on, no daily work exists, so the summary never runs. The setting's value at start should be applied too.

Right now startMorningSummaryScheduling maps the preferences to morningSummary, applies distinctUntilChanged, and then drop(1) throws away the first value. Only later changes reach MorningSummaryScheduler.sync. So the setting as it stands at launch is never applied, and a default of "on" leaves no "morning_summary" work at all. I can take out the drop(1) so the first value goes to sync as well. Re-syncing on every launch seems fine, because the scheduler uses KEEP and leaves work that is already enqueued alone. That means launches won't reset the period or timing. I'm updating the doc comment to say the setting at start is synced too, and to mention KEEP.

The test currently calls sync(true) by hand before it checks the work. That hides the bug. I'm removing that call and renaming the test, so it checks that "morning_summary" is ENQUEUED with a one-day period straight from app startup. It should still check that turning the setting off cancels the work. If the application's startup doesn't wire this scheduling in, the test will catch that.